The analytics reporting API types its parameter maps in two ways. The reporter object declares them with a star projection (`Map<String, *>`), while helpers that forward to it, such as the login-result reporter, have to match that spelling. The star form reads as "values of some unknown type" and hides what the methods really accept: string keys with any value, null allowed. I want every reporting entry point and its forwarding helpers to state that contract the same explicit way. Existing Kotlin and Java callers must keep compiling, and what gets reported must not change.

Today `logEvent` and `reportAdjustEvent` each take a map, drop entries whose value is null using `mapNotNull`, and turn every other value into a string with `toString()`. `logEventWithToken` sends the same map to both. Around them sits a set of alias methods: `report`, `onEvent`, `sendValue`, `track`, `trackEvent`, `trackEventWithToken`, `trackDynamicClick` and `recordAdjust`. There are also group-chat helpers: `trackGroupAction` plus its `track`, `log`, `logCategory` and `trackEvent` overloads that take a `StatCategory`. Every one of them spells the parameter `Map<String, *>` or `Map<String, *>?`. Outside the object, `logLoginResult` passes its map straight to `reportAdjustEvent`, so its signature follows the same spelling.

The problem is about stating the contract clearly, not about runtime behaviour. `Map`'s value parameter is covariant, so `Map<String, *>` and `Map<String, Any?>` accept the same arguments. A `Map<String, Int>`, a `Map<String, String?>` or a map built with `mapOf(key to value)` from a nullable `value` fits either one. The star form still suggests that the value type is unknown or does not matter. In fact the code handles it in a precise way: any value, null allowed, stringified. Writing `Any?` says exactly that, and the nullable part matters because null values are skipped rather than rejected.

I will not switch to a generic `<V>` parameter or a `Map<String, String?>`. A generic would add noise to a large set of one-line aliases and buy nothing, since the body only calls `toString()`. Narrowing to strings would break callers that pass numbers or booleans. Keeping the outer nullability as it is today keeps the change minimal: nullable with a default of null for `logEvent` and the optional aliases, non-null for the token-carrying methods and `reportAdjustEvent`. I will change every overload in the object together so the aliases stay interchangeable. I will also change `logLoginResult` to match, because a helper that forwards to `reportAdjustEvent` should declare the same type.

The concatenation in `trackGroupAction` needs a look. With the star form, `mapOf("group_id" to groupId, "class" to category.value) + params.orEmpty()` already produced a map with `Any?` values. With an explicit `Any?` parameter it still type-checks and passes to `logEvent` unchanged. Entries from `params` still override `group_id` and `class` on key clashes, because the caller's map comes second. The same holds in `reportAdjustEvent`: the comment notes that `eventName` is added before the map entries, and that ordering does not move.

Java callers are what I most need to check across the project. Because the value type is covariant, Kotlin probably still exposes these parameters to Java as wildcard maps. So Java code passing `Map<String, Object>` or `HashMap<String, String>` should compile as before. I still want a full build so that no Java or Kotlin call site, and no other forwarding helper beyond the login one, depends on the exact old signature. `@JvmStatic` and `@JvmOverloads` stay where they are, so the generated static overloads remain available.

A test should pin down behaviour that must not move. Null values are dropped and non-string values reach the event as their `toString()` form. A `Map<String, Int>` and a map with nullable strings are both accepted by `logEvent`, `logEventWithToken` and the group helpers. In `trackGroupAction`, the caller's keys override the built-in `group_id` and `class`. One Java-side call through a static alias should also compile against the new signatures.